In the hotel destination search, clearing the typed text leaves the last results or the "no results" message on screen. A blank search should show nothing, neither results nor the empty message, and a newer query's results should not be overwritten by an older search.

Right now `SearchViewModel.search` starts a new coroutine for every query, even a blank one, and never cancels the previous one. So blank text still hits the repository, and a slow earlier response can land after a newer one. `LocCallback` (kind 3) submits whatever list arrives and shows `emptyText` whenever that list is empty. I'll keep the running `Job`, cancel it on each call, and, for blank text, set `results` to null without searching. I choose null over an empty list because an empty list would show the "no results" text. Null lets "no query" differ from "no matches". The callback then submits `orEmpty()` and shows `emptyText` only for a real, non-null empty list.

I still need to check that the clear button ends up calling search with blank text. The test should type text that probably matches nothing and wait for `emptyText` to be visible. It then taps `clearButton` and asserts `emptyText` is GONE. Finally it searches "Rome" and still gets rows.